The reinforcement GUI setup in DPIRFunction is hard to follow because its local variables have opaque names. The three glass panes are pane1, pane2 and pane3, with only Korean comments saying which column group each one fills. The smithing-table button is called anvil. The bottom-row array is pt. The lore refresh reads slot 22 into a variable named result, even though that slot holds the button and slot 16 is the real result slot. Please rename these locals so the code says what each one is. The GUI must look and behave exactly as it does now.

The method that builds the reinforcement inventory creates three gray stained glass panes. Each gets an empty name, hidden attributes and the dppc_clickcancel NBT tag. It then loops over the slots, skipping the protection, material, stone and result slots. Each remaining slot gets one of the panes based on its column: columns up to 2 get the first pane, columns up to 5 get the second, and the rest get the third. A smithing table tagged dpir_reinforcebutton serves as the reinforce button. A nine-element page-tools array mirrors the bottom row, with the button at index 4, and the same button is placed at slot 22. Later, the lore-update code reads slot 22, rebuilds it with the requirement, chance, destroy and money lore, and writes the result into page-tools index 4.

The problem is naming, not behaviour. pane1, pane2 and pane3 only make sense alongside the Korean comments for left, middle and right. anvil names the wrong block, since the item is a smithing table, and it hides the item's role as a button. pt says nothing about what the array is. The worst case is in the lore method: the item read from slot 22 is called result, but "result" already means slot 16 in this GUI. A reader could easily think the lore goes onto the output item.

I'll rename the locals after their roles. The panes become leftPane, middlePane and rightPane, matching the existing comments. The smithing table becomes reinforceButton, which also matches its NBT key. The array becomes pageTools, after the setPageTools and getPageTools calls it feeds. In the lore method, result becomes button. I considered pulling the three identical pane builds into a helper, or reusing one pane instance for all three groups. But keeping three separate instances and three separate tag calls is how the code works today, and changing that is outside a naming cleanup. The existing comments, including the Korean ones, can stay; they still line up with the new names.

Edge cases are minimal because only local identifiers change. Every use has to be updated consistently: the three NBT calls, the three branches of the column loop, all nine array assignments, the setPageTools call, the slot-22 placement, and the ItemStackBuilder.from call in the lore method. If I miss one, the build fails, which protects against a half-done rename but not against swapping two names. So I'll check that left still maps to columns up to 2, middle to up to 5, and right to the rest. I'll also check that array indices 0–2, 3 and 5, and 6–8 keep the same panes, and that index 4 stays the button.

Nothing outside the method changes. The NBT keys stay dppc_clickcancel and dpir_reinforcebutton, and the slot numbers 4, 10, 13, 16 and 22 stay the same. The channel, applyChanges and update calls are untouched, so listeners that read these tags should need no edits. Anything else that refers to these panes or the button probably goes through NBT tags or slot indices, not these local names, but a quick search is still worth doing.

A test would open the GUI and check each slot's material and tags by column group. It would confirm that slots 4, 10, 13 and 16 are empty, that slot 22 and page-tools index 4 are the tagged smithing table, and that after the lore update index 4 carries the four lore entries with blank separators, in the same order as before.